When the referral progress request fails, for example because the device is offline, the referral page's presenter has no error path. The failure escapes as an unhandled error and can crash the app. The same gap exists for the referral code and credit score requests. A failed request should leave the page as it was: nothing crashes, no partial state is shown, and the view gets no calls. A test should lock this in.

In ReferralPresenter, getReferralCode, getReferralCreditScore and getReferralProgressCount each subscribe with only a success lambda. In RxJava 2 a subscribe without an onError consumer turns any upstream error into OnErrorNotImplementedException and hands it to the global RxJavaPlugins error handler, which by default crashes the app. My fix is to give each of the three subscribes an empty error consumer. The success lambdas stay as they are, so the prefs write and the view calls still run only on a value. I considered showing an error state, but the view contract probably has no method for that, and the stated goal is "leave the page as it was". A retry or fallback value would change behaviour beyond what is asked.

For the test, the helper referralPage in ReferralProgressTest needs an optional answer Single for getReferralProgress. It defaults to Single.just(progress), so existing tests are unaffected. The new test installs an RxJavaPlugins error handler that collects throwables and feeds in Single.error with an IOException. It then asserts that no crashes were collected and that the recorded view calls list stays empty. The handler is global state, so it should probably be reset after the test, or the test rule may already do that; this is worth checking.